On the art video list, a failed request leaves the pull-to-refresh or load-more spinner running forever, because completion signals never arrive after an error. Also, an empty later page swaps the loaded list for the empty layout. The spinners should stop on errors too, and an empty later page should leave the items visible.

The fragment's initViewObservable listens to loadMoreFinished and refreshFinished and calls finishLoadMore and finishRefresh. Its comment says the view model flips both flags together on completion but neither after an error. The view model's error Consumer only flips loadError, and onComplete never follows onError, so the refresh or load-more indicator stays active. I could flip only the flag for the gesture that started the request, but the existing pattern already flips both and lets the fragment call both finishers. The simplest consistent fix is to flip both flags in the error handler as well. Then the fragment comment needs updating to say this also happens on error. The fragment code itself probably does not change.

While here, the view model sets emptyData for any empty page. I am restricting that to page==1 so a later empty page falls through to contentChanged. I am also flipping loadError in the branch where the response check fails, though I still need to look at what that check tests. A test should fail a request during both refresh and load-more and check that each indicator stops. It should also check that an empty second page keeps the existing items rather than showing the empty view.